The DataMatrix candidate filter still works only on the old binary image type and pulls its geometry, math, pair and dictionary-entry helpers from packages the rest of the recognition code is moving away from. The newer locating code and the binarizer produce and pass around byte images, so the filter cannot be run on what they return without converting first. The candidate filter should accept a byte image directly and work with the shared helpers, while accepting and rejecting exactly the same regions as before. Callers should be able to chain location and filtering on a single image.

Today `filterCandidates` takes a list of `CandidateRegion` and a `BinaryImage`, runs `checkCandidate` on each region, and that tries the four orientations in `matchRotation0`, `matchRotation90`, `matchRotation180` and `matchRotation270`. Each one walks in diagonally from a corner with `scanEdge`, follows the dark borders with `traceEdge` (which uses `movePoint` for single steps and `searchTrail` to jump gaps), then checks the corner angle with `PointMath.angle` and the side lengths with `PointMath.distance` and `MathUtils.sqrt` from the old math package. The bitmap is passed through every one of these private helpers, so the image type sits in nearly every signature in the class.

The need comes from the surrounding code. The binarizer and the new locating and region-sampling code all use `ByteImage`, and the example now builds a `ByteImage` and wants to run the DataMatrix path on it. Keeping `BinaryImage` here would force a conversion at each call site, with a copy per image and two representations to keep in step. I'd rather change the detector's type everywhere at once: the public `filterCandidates`, and the private `movePoint`, `scanEdge`, `searchTrail`, `checkCandidate`, the four `matchRotation*` methods and `traceEdge`. An adapter that wraps a `ByteImage` as a `BinaryImage` is also possible, but it only puts off the move and leaves the old type alive for this one class.

Along with the image type I'm moving the helpers to the ones shared with the new code: `GeometryUtils` in the processing package for `angle` and `distance`, `MathUtils` from the system package, and `Pair` from the common package. In `searchTrail` the loop over `path.entryIterator()` currently casts to `KeyValuePair`; I'll cast to `java.util.Map.Entry` and drop the old import. That only works if `OrderedDictionary`'s iterator really yields `Map.Entry` objects. I still need to check that, since a wrong cast would throw at run time instead of failing to compile. The same goes for the common `Pair`: the code reads `scanResult.first` as a field and builds pairs with a two-argument constructor, so that class has to offer both.

The main risk is small differences in meaning, not in signatures. The tracing asks the bitmap whether a pixel is dark. I need to confirm how `ByteImage` reports that, probably as 0 or 255 bytes where the old type used booleans, and that the accessors the tracer calls keep that meaning. Bounds also matter: `movePoint` reports failure when a step would leave the image, and `ByteImage` must agree on width, height and edge behaviour. For `GeometryUtils.angle` I have to check that it returns the same unit and range as `PointMath.angle`. `isAngleAcceptable` compares against fixed tolerances such as `STRAIGHT_ANGLE_TOLERANCE` of 1.75, so a switch between degrees and radians would quietly reject every candidate.

Nothing about the thresholds changes. Regions over 2,000,000 in area are still rejected before tracing. The right-angle test still divides the hypotenuse by the root of the summed squared sides and keeps the ratio inside its band around 1, and NaN from two zero-length sides still fails it. `MODULE_RATIO_MIN`, `EDGE_SAMPLE_COUNT` and the corner-count cutoff that the callers of `traceEdge` apply all stay as they are.

A test should pin down that behaviour on a `ByteImage`. One case is a drawn symbol, like the 12 by 12 grey symbol in the example, in each of the four rotations: its region should survive `filterCandidates`. Another is a blank or noisy region, which should be dropped. It should also cover a case where `searchTrail` really jumps a gap, so that the `Map.Entry` cast and the keep-only-the-last-five-steps rule are exercised, and an angle check near the tolerance, to catch any change in the units `GeometryUtils.angle` returns.